After signing up, a student has no way to confirm their e-mail in the app. We need a confirmation screen that loads the account's address and accepts the six-digit code sent to it. It should let the user ask for a new code, then block another request for a 60-second countdown. It should also let them change the address with their password, and log out. Until the e-mail is confirmed, the account keeps a pending item.

CountdownLoop has two modes. In mode 0 it casts its owner to CountdownViewModel and counts c from 60 down to 1. For each value it writes secondsLeft into a copy of CountdownUiState through a retry loop on uiState, then waits 1000 ms, and at the end it writes 0. Mode 1 takes a list state from the owner and scrolls it to item count at default priority. The countdown the confirmation screen needs is exactly this loop. Its resend action refuses while secondsLeft is above 0 and starts the loop once the server accepts the resend. So I point the constructor and the cast at ConfirmationState and copy ConfirmationUiState instead, rather than writing a second timer inside the view model. Several names here are unclear (fr1, u.b, h, y92, sr1, d), so I give them readable names, LazyListHost, listState, compareAndSet, MutatePriority, ScrollToItem and scroll, and leave the scroll branch behaving as it does.

The compare-and-set retry matters. While the countdown runs, the user may type a code or open the e-mail change, and a plain assignment could overwrite those fields with a stale copy. Retrying from the freshly read value keeps them. ViewModelComponentBuilder also has to build ConfirmationState from the access repository. A test should check that after a resend, secondsLeft reaches 60, resent is set and a code goes out, and that a second resend during the countdown sends nothing.